Parts of the app use product info objects as if they also carry address and customer data. They read the address, area, city, country, state, postal and zip codes, region, type, notes, default address and address type, and they set several of these plus a customer code. The product info class has none of these members, so that code does not compile. The class needs to hold and return these values so the address-handling code builds again.

Today ProductInfo holds only product data such as quantity, with its getters and setters. Other code in the project probably calls address-style accessors on it, like getCity, setZipcode, setAddressType and setCustomerCode, and fails to compile. BannerText and CatalogEntry need the same kind of address and contact members, and a separate AddressDetails model is being introduced. So I keep the fix small. I add plain String fields to ProductInfo, with exactly the accessors that callers use, rather than moving callers onto AddressDetails. Moving them would mean rewriting every call site, and that still needs a careful look. I give the setters a simple value parameter and no validation, to match the passive bean style.

There are edge cases. Several getters have no matching setter, including getArea, getNotes, getPostalCode, getRegion, getType, getZipCode and getDefaultAddress, so they always return null. zipCode and zipcode are separate fields, so setZipcode does not change what getZipCode returns. customerCode can be set but not read. Callers that treat null as "no value" should be checked. A test should show that each setter's value comes back from its getter, that getters without a setter return null, and that setQuantity still works as before.